The account fragments, including the history screen, refer to the Android support library and the charting library through short, unclear names: a fragment base class called `g`, lifecycle overrides that are all named `a`, and chart calls like `dataSet.c(...)` or `xAxis.a(...)` that differ only by argument type. Nobody can tell what the code does or check it against the libraries' own documentation. It should instead use the libraries' real public class and method names, with exactly the same behaviour on screen: same chart styling, same texts and same argument handling. That makes the code readable and safe to maintain.

Today HistoryFragment extends `android.support.v4.app.g`. It overrides two methods both called `a`: one takes an inflater and inflates `act_homeaccount_history`, and the other takes the root view and a bundle. It fetches the context with `k()`, the arguments with `i()`, resources with `n()` and strings with `a(int)`. In `drawChart` the entries are of type `j`, the data set is `l`, the line data is `k`, and the axes are `c.i` and `c.j`. The styling is set through single-letter setters. Nothing here is wrong at run time as far as I can tell. The problem is that none of it can be read. For example, `dataSet.c(...)` appears twice, once with a colour int and once with `2f`, and only the argument type tells which setter is meant.

I want every reference to use the names the support library and MPAndroidChart actually publish. The fragment base becomes `Fragment`. The two `a` overrides become `onCreateView` and `onViewCreated`, and the super call matches. `k()`, `i()`, `n()` and `a(int)` become `getContext()`, `getArguments()`, `getResources()` and `getString()`. On the chart side I map `j`, `k` and `l` to `Entry`, `LineData` and `LineDataSet`, and the axis types to `XAxis` and `YAxis`. The colour helper becomes `ContextCompat.getColor`.

The hard part is the overloaded setters, so I map each one by argument type and position:
- The colour int goes to `setColor`, `3f` to `setLineWidth`, the first `false` to `setDrawValues`, the dark colour to `setCircleColor` and white to `setCircleHoleColor`.
- `4f` goes to `setCircleRadius`, `2f` to `setCircleHoleRadius`, and the enum to `setMode(LineDataSet.Mode.CUBIC_BEZIER)`.
- On the x axis, `b(false)` becomes `setEnabled(false)`, `a(1f)` becomes `setGranularity` and `a(true)` becomes `setGranularityEnabled`.
- The `b(false)` calls on both y axes, the legend and the description all become `setEnabled(false)`.

I considered a cleanup while I'm here, such as swapping `getResources().getColor` for `ContextCompat` to match the line colour. I'll keep it as a pure renaming so that nothing visible changes.

Edge cases are mostly about signatures. The lifecycle overrides must match the framework methods exactly, or they silently stop being called. Keeping `@Override` on each one lets the compiler catch a mismatch. The entry x values still start at 1 because BalanceChartMarker reads labels at x - 1. The loop counter logic and the early return that hides the chart stay as they are. `context` is still assigned before `bindViews` and `populateViews`, and the argument keys "CCPAccountNumber" and "CCPAccountOwnerName" are unchanged.

The same naming problem runs through the sibling fragments. BalanceFragment has an identical `drawChart`, StatementFragment builds its texts with `a(R.string...)`, and WelcomeFragment uses `i()` and `m()`. All of them have to move together; `m()` maps to `getActivity()`. Other places that use these fragments or BalanceChartMarker probably need the same treatment and still need a look, so the project compiles against one consistent set of names.

For testing, the main check is that everything compiles with the public API names. Beyond that, a fragment test should pin down a few behaviours. First, `onCreateView` inflates the history layout and `onViewCreated` runs, reading both arguments. Second, the account header reads the account string, a space, then the number. Third, for a set of stored balances, the chart data set has the expected entries starting at x = 1, a line width of 3, circle radius 4, hole radius 2, values not drawn and cubic mode. Finally, the axes, legend and description should all be disabled.